The composable lambda classes that drive the cloud sync, filter, navigation and toggle UI pass their no-argument click and dismiss callbacks around as `Supplier`. The buttons and screens they talk to, and their other callers, are standardising on Kotlin's `Function0` for these callbacks. While this class still accepts and casts to `Supplier`, the two sides do not line up. A caller holding a `Function0` cannot build these lambdas, and the click handlers they remember would be cast to the wrong type. Every no-argument callback here should be a `Function0`, end to end.

`ComposeContentLambda4` is a `ThreeArgFunction` that switches on `variant`. It stores its captured values in the untyped `data1`, `data2` and `data3` slots and casts them back inside `invoke`. Several variants keep a no-argument action in those slots. Variant 0 casts both `data2` and `data3` to `Supplier` next to the `CloudSyncUiState`. Variant 2 does the same next to a `String`. Variant 5 holds the admin task editor in `data2`, and variant 7 holds the back action in `data2`. The variant 5 and variant 7 constructors also take that action as a `Supplier` parameter. Beyond that, the bodies remember click handlers such as `ClickLambda`, `SelectClickLambda` and `ToggleClickLambda` through the composer. They cast the remembered object to `Supplier` before passing it to `Longs.smallButton` or `DatabaseTransactions.iconButton`.

The trouble is the type seam. The neighbouring classes are moving to `kotlin.jvm.functions.Function0` for the same role. `NoteListScreen` now types its fields that way, `RestoreComposable` its constructors and casts, and `ContentLambda4` its `onDismiss` and button arguments. If this class keeps `Supplier`, two things follow. Anyone constructing variant 5 or 7 with a `Function0` fails to compile. And the casts in the variant bodies would not match what the button helpers probably now expect. The slots are plain `Object`, so a mismatch stored there would only show up at run time as a `ClassCastException` when the composable first renders.

The fix is to use `Function0` everywhere this class treats something as a no-argument callback. That covers the two constructor parameters, the local casts in variants 0, 2, 5 and 7, and the casts on remembered click handlers before they reach `smallButton` and `iconButton`. The only import I need to add is `Function0`. I could write an adapter that wraps a `Function0` in a `Supplier` at the boundary, but that adds an allocation per recomposition path. It would also keep two names for one concept, and the other files are dropping `Supplier` outright. Changing the declared types keeps the generated-style slot layout intact and needs no behavioural change.

Edge cases are mostly about the casts. The remembered handler classes need to implement `Function0` for the casts to hold. I will check `ClickLambda`, `SelectClickLambda` and `ToggleClickLambda`, since their definitions live elsewhere. A value remembered under the old type could in principle come back from `rememberedValue()`, but remembered state does not outlive the process, so that should not arise. Variant 7's slot order stays as its doc comment describes, with `data1` holding the Boolean and `data2` the callback, and a null Boolean still hides the toggle. Only the comment's wording needs to say `Function0`. The `!flag` enabling logic in variants 2 and 7 is untouched.

Other code has to follow. Every call site that builds `ComposeContentLambda4` through the variant 5 or 7 constructors, or fills the other variants' slots, must now pass a `Function0`. `Longs.smallButton` and `DatabaseTransactions.iconButton` need their first parameter typed accordingly. Those helpers are probably among the files changing alongside this one, but I still need to confirm that. Once nothing references `Supplier` in this role, I can look at whether it can go away.

A test should build each affected variant with `Function0` callbacks and compose it. It should check that nothing throws a `ClassCastException` while the slots are unpacked or the button handlers are cast. It should also pin down that tapping the buttons still runs the captured callback or the `onSelect`/`onToggle` handler. For variant 7, it should check that a null Boolean renders no toggle, and that a non-null one renders it disabled exactly when `flag` is true.